The card registration screen on the payment wall crashes or misbehaves when the API token request fails, or when the user leaves the screen while that request is still in flight. A failed request should tidy up the loading state, listener lock and entered card on the main thread, and a request that is still pending should not call back into an activity that has already been destroyed.

When the card VCO reports a result, PaymentwallActivity fires getApiToken on getBuxiApi(), throttled and subscribed on Schedulers.io(). The doOnError step already posts its work through runOnUiThread. The Observer's onError does not: it calls hideLoading(), oneClickListener.releaseLock() and cardVCO.deleteCard() directly. The stream is probably delivered on the io thread, since I see no observeOn, so those view updates may run off the main thread. The result of subscribe is also discarded, and onDestroy only calls super. A slow response can therefore reach the observer after the activity is gone.

I'll wrap the onError body in runOnUiThread, the same way doOnError already does. Adding observeOn(mainThread) would be the other route, but it would also move onNext and onCompleted, and their bodies need a separate look before I change their threading. I'll keep the Subscription from subscribe in a field and unsubscribe it in onDestroy before super, with a null check because the field stays null if no card result ever arrived. If a second result arrives, the field is overwritten and an earlier subscription is no longer tracked. I should check whether that can actually happen. A test should make the token call fail and confirm the cleanup runs on the main thread. It should also destroy the activity while a request is pending and confirm no callback follows.